Each article vote request in ArticleVoteThread opens a writer for the request body and an input stream for the reply, and never closes either. Repeated voting leaks streams and may keep connections from being reused. Both streams should be released once each vote finishes.

Right now the thread builds a JSON body and wraps httpURLConnection.getOutputStream() in an OutputStreamWriter. It writes and flushes the body but never closes the writer. It then reads the response byte by byte into a StringBuilder from inputStream and does not close that stream either. Nothing on this path lets go of the underlying connection streams. The HTTP stack may then hold them until garbage collection, and that is wasteful when votes happen often.

The smallest fix is to close the writer right after the flush and close the input stream as soon as the read loop ends, before the trimmed body is parsed. I am not switching to try-with-resources or a finally block here, so an exception mid-read still skips the close. That is a gap worth revisiting. Closing the writer before reading the reply is fine, since the body is already complete. A test should check that a vote still broadcasts success on a valid 200 reply and failure otherwise, and that both streams end up closed.